With the "scientific on start" setting turned on, a user who switches the calculator back to basic mode by hand loses that choice after leaving the calculator tab and returning. The screen flips to scientific again. A mode picked by hand should stay in place when the user comes back.

At the moment, CalculatorScreen holds modeInitialized in plain remember. The LaunchedEffect, keyed on scientificOnStart, viewModel and modeInitialized, toggles to scientific when the flag is false, the setting is on, and viewModel.uiState.mode is not already SCIENTIFIC. The effect then sets the flag. Leaving the tab probably drops the composable from composition, which loses the remembered flag. When the user returns, the flag starts out false again. If the view model outlives the screen and was switched back to basic by hand, the mode check passes and toggleMode flips it to scientific again. Only the "once" part of the guard is lost this way.

My fix is to hold the flag with rememberSaveable instead of remember. A saved Boolean needs no custom saver. It survives tab navigation when the nav setup saves state, and it also survives configuration changes. I could have moved the flag into the view model, but that would touch more code than the screen.

A test should toggle to basic, navigate away and back, and confirm the mode stays basic. A fresh screen should still open in scientific mode.